The per-contract web request limiter uses bare numbers for its special limit values. It compares against 0 to mean "no limit", defaults the config setting to 0, and returns -1 to mean "use the configured limit". Meanwhile, the same code already speaks of LIMIT_UNLIMIT and LIMIT_BY_CONFIG in filters and comments. If one of those values is ever changed, the literals and the named meanings drift apart, and the limiter quietly misbehaves. I want every special limit value in this class expressed through its named meaning, with no change to what callers see today.

Today the class mixes two ways of saying the same thing. The constructor reads `web.max.day.request.count` with a default of 0. `checkRequestCount` and the second counting method both resolve the limit the same way. They take the contract's stored limit, drop it if it equals `LIMIT_BY_CONFIG`, and fall back to `maxRequestCount`. Then they bail out early with `requestCount == 0`. `getRequestLimit` also filters on `LIMIT_BY_CONFIG`, but it returns a bare -1 both as its `orElse` value and from the `SQLException` branch. The comments already tie 0 to `LIMIT_UNLIMIT` and -1 to `LIMIT_BY_CONFIG`. So the intent is clear, but the code only agrees with the constants by coincidence of value.

The root issue is that the sentinel meaning lives in two places. Suppose `LIMIT_BY_CONFIG` were ever redefined. `getRequestLimit` would then return -1 on a miss, while callers comparing its result against the constant would see a real limit. Similarly, if `LIMIT_UNLIMIT` moved away from 0, a contract row storing the new "unlimited" value would be counted against, and a missing config key would still mean unlimited through the literal default. I'll replace each literal with the constant whose meaning the surrounding comment already states. That means the config default and both early-exit checks use `LIMIT_UNLIMIT`, and both return paths of `getRequestLimit` use `LIMIT_BY_CONFIG`. I'll reword the comment there so it no longer hard-codes -1. While touching these blocks, I'll also merge the split declaration and assignment of `contractWebRequestLimit` into a single statement in all three methods. That just tidies them.

I considered pulling the repeated Optional chain into a shared helper, since it appears identically in two methods and nearly so in the third. I'm leaving it for now. `getRequestLimit` deliberately returns the "by config" sentinel rather than resolving to `maxRequestCount`, so a common helper would need a parameter or a second variant. That is a larger change than this cleanup warrants.

The key assumption is that the constants hold the values the comments claim: 0 for unlimited and -1 for by-config. If so, behaviour is identical. I still need to confirm both constants' declarations, and check that `LIMIT_UNLIMIT` is accessible in the constructor's context. A stored contract limit equal to the unlimited value still short-circuits before any read or write of `web_request_count`. A stored by-config value still defers to configuration. Callers of `getRequestLimit` that compare its result against -1 literally, rather than the constant, probably exist elsewhere and deserve a look, though nothing breaks while the values match.

Tests should pin down the following. With the config key absent, a contract with no row is never limited and nothing is written to the count table. A contract whose stored limit equals `LIMIT_UNLIMIT` likewise short-circuits to true. `getRequestLimit` returns `LIMIT_BY_CONFIG` in three cases: for a missing row, for a stored by-config value, and when the connection throws `SQLException`. It returns the stored value otherwise.